Paging on the user's "likes" list misbehaves. When the last page comes back empty, the list is not marked as having no more data. When the server returns a failure status, a toast appears but the footer never leaves its loading state, so the user cannot try again. Tapping the footer to retry does not fetch anything new from the server. After a page is appended to a list longer than ten items, the wrong rows are refreshed. Load-more should advance page by page, stop cleanly at the end, and recover from errors.

In the server reply handler, a status of 1 sends message -4. A non-empty list then bumps pageCount and calls requestData. An empty list ends the refresh and sets the TheEnd footer, but it calls setNoMore(false), which contradicts that footer. A non-1 status only shows a toast, so the footer probably stays in Loading. The load-more guard then ignores every later scroll. The footer's retry listener also calls requestData. From the old comment, requestData's job seems to be posting the message that appends the already-held bean. If so, retrying re-appends old data instead of asking the server again. I still need to confirm that by reading requestData.

The fix for each is direct. An empty page should call setNoMore(true). A failed reply should put the footer back to Normal so scrolling can trigger another load. Retry should go through loadData, the network path, and not the local post. I'm moving pageCount++ into the -1 handler case, right after addItems. That way the counter only advances once a page has actually landed in the adapter. Bumping it when the reply arrives, before the items are added, lets it drift from what the list shows. The "page 1 arrives, next request sends page 2" behaviour stays the same in the normal flow. I'll update the comment so it says the increment happens when items are appended.

notifyDataSetChanged has its own bug. For lists longer than 10 items it calls notifyItemRangeChanged starting at the list size, which is one past the last element. The count there is the latest page's size. The start should be the list size minus that page size. For example, 25 items after a 5-item page gives start 20, count 5. That range covers the newly appended rows. The full-redraw fallback for small lists and for exceptions stays as it is.

A test should check these things. The first non-empty page leads the next request to send page 2. An empty page sets noMore and shows TheEnd. A non-1 status leaves the footer Normal. A footer tap issues a fresh network request instead of duplicating items. With more than 10 items, the range notification points at the last page's rows.